The account data source does not build, because the time zone listener is created as if it were a class. Once it builds, a failed time zone request would crash the app through the unimplemented failure callback. It should build, and a failure should leave the time zone row showing "not set".

In its init block, BaseAccountDataSource calls mTimeZoneBusiness.requestTimeZone with an anonymous object written as Business.ResultListener<ArrayList<TimezoneeBean>?>(). Business.ResultListener is an interface: the presenter and the sub-device model implement it without parentheses. Kotlin cannot call a constructor on an interface, so this line does not compile. The fix is to drop the parentheses. The nullable type argument probably still fits requestTimeZone's Java signature, since Java generics come through as platform types. The second problem is onFailure. It calls TODO("Not yet implemented"), which throws NotImplementedError on the network callback whenever the request fails, for example when offline.

I am not adding retries or error UI here. The request is asynchronous, and rows built right after construction already see the empty initial list. Doing nothing on failure keeps whatever list the source has, so the row shows "not set". That would not hold if an earlier success had filled the list. I still need to check other callers for the same constructor-call form. A test should fail the request and confirm that nothing throws and the time zone row reads "not set".